The group location-sharing test and the discover "nearby riders" test each build their own GPS fix and push it through the LocationManager of the activity they happen to hold. That is duplicated code. It also may not reach the location client the app actually listens to, so the "on" and "riders" waits can stall. Both tests should feed a position the app really receives, through one shared way of doing it.

Right now the location-sharing test builds a Location at 31.23, 121.47 and gets the LocationManager from the map activity with getSystemService. Inside the "on" wait it calls shadowOf(locations).simulateLocation(fix) until shareLocationState turns true. The discover test does the same thing with its own coordinates, using the MainActivity's manager. The trouble is that LocationUtil.sIntance holds an AMapLocationClient created by the first app in the sandbox, and that client probably keeps its own LocationManager in a private field named manager. That manager can differ from the one a later activity hands back, so a fix sent only to the activity's service may never reach the listener the app uses, and the wait can stall.

I'll move this into GroupKit as a fix(lat, lon) helper with default coordinates. It reads the client through reflection, collects the application's LocationManager together with the client's manager when a client exists, drops duplicates, and simulates the fix on each one. Reflection is brittle. But the tests can't change LocationUtil's lifetime, and resetting the singleton could break other tests that share the sandbox. The client can be null, so listOfNotNull covers that case. Both tests then call fix() inside their until loops, and the Context, Location and LocationManager imports go away. The group test now uses the default coordinates instead of 31.23 and 121.47, which should not matter for a switch. The assertions should stay the same: shareLocationState turns true and the server's getGroupSwitch reports true, and in the discover test the first rider is the other user.